The hidePanel method in InnerFrame repeats the fully qualified javax.swing.plaf.basic.BasicInternalFrameUI cast and an explicit "this." on every line. That makes it noisy and hard to scan. Tidy it so it reads cleanly, and keep the panel-hiding behaviour exactly the same.

Right now hidePanel casts getUI() to the fully qualified BasicInternalFrameUI four times and clears the north, east, west and south panes one after another. It then sets the "JInternalFrame.isPalette" client property to TRUE and marks isHidden. The only problem is readability: the long package path and the redundant "this." on each line bury the actual calls. I'll use the simple class name and call getUI() directly. This requires an import of javax.swing.plaf.basic.BasicInternalFrameUI at the top of the file, unless one is already there, which I still need to check.

I could go further and cast once into a local variable. But I'm keeping four separate casts so each line stays a plain, direct call and the edit stays minimal. Behaviour doesn't change: the same four setters get null, in the same order, then the property and the flag. A test, if I want one, only needs to confirm that after hidePanel the north pane is null and isHidden is true.